When a page offers a video and the user taps the status line under the page, which reads "Cast" followed by the video address, the video should be sent to the TV just as it is when chosen from the media dialog. That includes the case where no TV was connected when the video appeared and one starts polling later. The cast tests only reach the video through the page-driven path. Tapping that line should be covered so it cannot quietly stop working. The quality-dialog test should also keep its two passes independent of each other.

The test mediaDialogCastsTheVideoOnceATvPolls starts the activity disconnected and brings the network up. It checks that the "Connect to your TV" dialog appears and that the TV feed holds "EMPTY". It then calls castFromPage and expects the feed to show a PLAY command with the clip's link. The status line in R.id.video_info_text is never looked at or tapped, even though it is a second way into the same cast. I want this test to go through the status line instead and to carry a name that says it covers the dialog or the status line. After the connect dialog, I find the TextView and assert that its text is exactly "Cast http://127.0.0.1:9/clip.mp4". I click it and idle with TestApp.idle(300) so the queued work can run, and then keep the existing assertions on the feed's command and link. That requires importing android.widget.TextView. How the status line gets that text before any cast is app behaviour I still need to confirm, because the assertion depends on it.

In qualityDialogListsVariantsSortedAndCastsThePickedOne, the loop casts the same master playlist URL twice, once with playServices false and once with it true. If the app remembers a playlist it has already fetched, or skips the spinner or dialog for a URL it has already seen, the second pass is not checking the same thing as the first. That is only probably the case, but it is a plausible source of coupling between the passes. Serving MASTER again under a second path, /hls2/, and choosing the path based on playServices keeps the passes apart without changing the rest of the assertions. That way the check that the spinner is not showing and the sorted rows are tested fresh in both passes.